Several Robolectric test classes, including CollectStationsTest, UIStationsTest, StationDetailTest, CommentsTest and StationSearchTest, each repeat the same setup and teardown: log the user out and pin the device location at Xuanwu Lake, Nanjing. The copies can drift apart. This fixture should be defined once and shared by every test that needs it.

Right now each of these test classes has its own @Before that sets Finals.user to null and calls AMapLocationClient.setTestLocation with the Xuanwu Lake coordinates and address fields. Each also has a matching @After that clears the location with setTestLocation(null). These are identical copies. If one is edited, say to change the coordinates or add more reset state, the others can fall out of step without anyone noticing. I want one definition in the shared Screens helper. I'll make it a JUnit ExternalResource rule so its after() runs even when a test fails, which a hand-written @After already does but a helper method called from setUp would not. The rule also lets classes that have no other setup drop @Before and @After entirely.

StationSearchTest is the exception. It still needs its own @Before to reset search_history. I'll keep that @Before and add the rule beside it. The rule's before() should run ahead of that method, which keeps the current order.

Screens needs new imports for AMapLocationClient, ExternalResource and TestRule. Each test class swaps its Finals and AMapLocationClient imports for Rule and TestRule. The call loggedOutAtXuanwuLake() is written without a class qualifier, so it probably relies on a static import of Screens in each test. I still need to check that import exists.

These tests should pass exactly as they do now. That shows the shared rule gives them the same starting state: no user logged in and the device at the same location.